In dailyExcClick, the local variable holding the "LastUserSent" timestamp is named lastAdminExeInMills, and the intent is called intent2 even though there is no other intent. Both names mislead anyone reading the daily-send check. Rename them to match what they hold. Behavior must stay exactly the same.

dailyExcClick reads two timestamps from preferences. One is "LastAdminSent" plus G.userId. The other is "LastUserSent" plus G.userId, but it is stored in lastAdminExeInMills. If both are more than G.oneDayMillis old, the method builds a SendService intent with the current user name as "nationalCode", loads G.purchaseList from getLevelRecords, and starts the service. Because the user timestamp carries an "Admin" name, the nested condition reads as if it checks the admin time twice. I rename it to lastUserSentInMills so the name follows its key.

intent2 becomes intent, since no first intent exists. These are method locals, so nothing outside the method needs changing. The keys, thresholds, extras and the order of setting G.purchaseList before startService stay as they are. This is a pure rename, so no new test is needed. Any existing check should still show that the service starts only when both timestamps are more than a day old.